SelectCategoryFilterViewModel2 pulls CategoryComparator from a package named j3 that does not match where the comparator lives. Its queryItems override also takes the selected items as an untyped list. The category filter should build against the properly named comparator with typed string selections, consistent with the reworked service interfaces.

The view model currently imports CategoryComparator from j3, a package name that is unclear. The comparator is probably meant to come from a comparator package, so I repoint the import to comparator.CategoryComparator. The queryItems override declares selectedItems as ArrayList<*>?, which gives no element type. The callers and sibling code are moving to typed collections. The person-selection services now return List<User>, and SelectPartnerPersonViewModel takes ArrayList<String>. So I narrow the parameter to ArrayList<String>?.

Because this is an override, QueryViewModel's abstract signature has to change in step, or it won't compile. That needs checking, along with every caller of queryItems. Nullability stays as it was, so a null selection still has to work. Any code inside the method that casts or inspects elements of selectedItems should be looked at now that the elements are strings. A test should check that queryItems, given string keys, marks the matching categories as selected, and that it handles null selectedItems.